When SEPA change contracts finish loading, the form's contract check state should be rebuilt from them: every loaded contract starts unchecked and the typed holder, IBAN and BIC stay as they are. Today a load is meant to do this, but the step does not work against the loaded contract data.

In InitCheckedContractsContinuation, a LoadingSuccess event rebuilds contractSelections in formState by mapping each element of event.data to ContractId(contract.contractId) to false. The data is probably not typed as SepaChangeContract at this point, because the shared loading entity carries it generically. So contractId cannot be resolved on the element. SepaChangeContract is also getting a contractId getter backed by uuid, which is the field this lambda reads. I cast event.data to List<SepaChangeContract> here, as CombineSepaChangeStateContinuation does for refreshMode.data. Making the loading types generic would be cleaner, but it reaches into common loading code that other screens share. The cast is unchecked, so a wrong payload would fail only when the map is built.

The existing comment still holds. Contracts missing from the new data lose their entry, and duplicate ids collapse, so A, B, A gives {A=false, B=false}. A test should load that list and expect exactly that map. It should also check that a prior check on A is reset to false and that accountHolder, iban and bic stay as typed across a refresh.